The download notification updater builds its "failed" and "completed" notifications through NotificationHelper.createNotification. That builder is being consolidated into the shared app utilities, so this code should stop depending on NotificationHelper and use the consolidated builder. Behaviour must stay the same: the same string resources, timeout values, flags and notification ids for both the failed and completed cases.

Today DownloadNotificationUpdater handles two terminal cases. It detects an item with status 4 (failure) while iterating, or reaches the point where every item is complete or the list is empty. In both it clears ContentDownloadService.activeDownloadIds and builds a transient notification with a 3000L duration and true flag, posts it via NotificationManager.notify with id 2, then builds a second notification with 0L and false. That second notification is assigned to the local `notification` for the later startForeground or replace step. All four builds go through NotificationHelper.createNotification. The download notification builder now lives as AppUtils7.buildDownloadNotification, so these call sites have to point there.

I am only swapping the call target and keeping the arguments identical: context, the same R.string.notification_failed or notification_completed, the same durations and booleans. The new method probably takes the same parameters in the same order and returns a Notification, but I still need to check that against its definition. I should also search for other NotificationHelper.createNotification callers. A test should confirm that for both the failure and completion paths, id 2 is posted with the 3000L/true variant and the foreground notification is the 0L/false variant.